When a robot panel starts watching sweeper data over P2P and is closed almost at once, before the main thread has taken its first look at the device album, the watching should end quietly. No album data should reach the closed panel afterwards, and nothing should fail. A closed panel receiving late map data, or an error from a torn-down link, would be confusing and wasteful. This edge of the transfer module needs coverage so the behaviour stays put, next to the existing sweeper scenarios in the React Native transfer tests.

The transfer module exposes React methods on `TYTRCTTransferManager`, including `startObserverSweeperDataByP2P` and `deInitP2PSDK`. Watching probably schedules repeated looks at the robot's album on the main looper, at an interval that is probably around 2000 ms. The risky window is a start followed by a deinit in the same main-thread turn. The first scheduled look then fires after the link is gone. It should do nothing rather than read the album and emit a file event, and it should not throw. The existing test covers the normal path but not this race.

To reproduce it, I reuse the earlier scenario's setup. That means resetting `CameraStandIn`, logging in a fresh user, adding a home and a sweeper device with a `p2pId`, and waiting for the home detail to load. Then I register the camera and put a `map.bin` file in the `ipc_sweeper_robot` album whose one byte should show up as "01" if it is ever delivered. I also create the React context, resume it with a panel activity, init the SDK and connect over P2P. Using distinct ids ("user-rn-sweeper-2", "robot-2") keeps the test apart from the other one.

The key choice is how to invoke the two methods. Going through `p.call` for each would probably let the main looper run between them, so the first look could happen before the deinit and the race would be missed. Instead I look up the `@ReactMethod`-annotated methods by reflection and call both inside a single `onMain` block. After that I idle the main looper for three intervals, which covers any first look and a couple of follow-ups. The test should pin down two things. No recorded file event may carry data "01". Any exception from the late look would come out of `onMain` and fail the test, which covers the "quietly" part.